The API client has several loose ends. Every release build writes full request and response bodies and URLs, access tokens included, to the log; that output should appear only in debuggable builds. The version fields that the response interceptor sets are read from other threads without any guarantee that the latest value is seen. Responses dropped during the 5xx retry loop and the POST 307 redirect are never closed. The version-status header is upper-cased with the device locale, so it can come out wrong on some locales. An interrupt during the retry pause is swallowed. Each of these should be fixed.

Today the client adds an HttpLoggingInterceptor fixed at Level.BODY, so every build logs full payloads and query strings, and the access token travels as a query parameter. I want BODY only when the app is debuggable and NONE otherwise. The obvious shortcut is BuildConfig.DEBUG, but this class lives in a library package, and that flag probably reflects the library's own build type rather than the app's. So I'll read FLAG_DEBUGGABLE from the application's ApplicationInfo through AOrderAlertApplication.getInstance(). That means the application instance has to exist before the Retrofit instance is first built, which the lazy null check should allow, but the call order still needs a look.

VersionStatus, LatestVersion and ApiVersion are public statics. HttpInterceptor writes them on OkHttp threads and other code reads them elsewhere, probably on the UI thread. The code already says the latest response wins, so making the fields volatile is enough to keep that promise. Nothing compound happens to them, so locking would add nothing. While I'm in that code, I'll upper-case the X-MD-Api-Client-Status header with Locale.ROOT. On a Turkish default locale, an "i" would become a dotted capital I, and the result would no longer match the status constants.

Two paths leak responses. In the redirect branch, a 307 to a POST is answered by sending the request again to the Location header and then overwriting originalResponse, so the first one is never closed. I'll close it before reading the header. As the expression is written, the argument is evaluated after the close, but header access works on a closed response, so that is fine. In processRequest, each attempt while attempts <= MAX_ATTEMPTS replaces response, and a 5xx that gets retried is simply dropped. I'll keep the previous response and close it only once chain.proceed has returned a new one. If proceed throws, the last 5xx stays open so it can still be returned, and the final response always reaches the caller unclosed.

In the pause, a caught InterruptedException is printed and then forgotten. I'll restore the flag with Thread.currentThread().interrupt(). A side effect is that any later sleep in the same loop throws at once, and proceed may fail with an interrupted I/O error, so an interrupted call ends sooner rather than retrying blindly. Tests with a mock server should pin down several things: a 307 POST is sent again with the same body; a run of 5xx responses followed by a 2xx returns the 2xx with earlier bodies closed; the status comes out as the expected constant with a Turkish default locale; and the interrupt flag is still set after the pause.